Several AppConfig statics have names that don't match their use. The playing video's URL sits in cacheDirName, a share article ID sits in pendingShareUrl, and others are similar. This misleads readers and invites misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today VideoActivity stores videoUrl in AppConfig.cacheDirName. VideoProgressHandler then writes the current position into the "video_position" preferences under that same key on every tick. Nothing about a cache directory is involved, so anyone reading it would assume the wrong meaning. The same kind of drift affects other fields. selectedIndex is polled by FixAppHandler as a download state with values 1 and 2. pendingShareUrl and pendingShareTitle really hold an article ID and type. isSoundEnabled is cleared when the user image changes.

I'm renaming the fields rather than adding parallel ones, so there is only one source of truth. Every reader and writer has to move together: VideoActivity and VideoProgressHandler, the share and detail screens, FixAppHandler, the logout and upload callbacks, and the tests that poll these fields. The code comments that name the old fields need the same update.

The preference key is still the URL string, so saved positions keep working. Existing tests that wait on appDownloadState and isUserImageLoaded should still pass unchanged apart from the names.